The exercise screen's fragment is hard to follow because its names mislead. The method that the video button calls is named as if it starts the exercise, but it actually pauses the activity and the animation. Other names are opaque: the animator is "player", the workout type is "pid", a listener is "l", and there are "mStep", "steps2", "min", "tHeight" and "desp". The names should say what each thing is and match the sibling rest and ready screens, which already use the same ideas, so the workout fragments read alike. Behavior must not change.

Today the fragment keeps its ExerciseAnimator in a field called player. It passes the current workout type around as pid, and names the cached step index currStepId even though it is an index and not an id. The fragment also keeps the resolved ExerciseItem as mStep and the names array as steps2. The worst name is startExercise: its body sets running to true, calls setPaused(true) on the ExerciseActivity, and pauses the animator. The video button's click handler calls it just before opening the link, so a reader of that handler is told the opposite of what happens. The sibling ReadyFragment already calls its equivalent pauseExercise, so I will use that name here too.

I am choosing a pure rename because the code already works. The logic stays as it is: the clamp of the step index against the names array, the Math.min guard on the list lookup, the 1.41 aspect fit, and the countdown handling in showInfo. In showInfo the one-element array and the string built for the second line become nameHolder, countSuffix, name and countLine. The parameter tField becomes count, since the caller passes getCount(). The shared click listener for previous and next becomes stepListener. The category read from the cache becomes category instead of desp. The aspect-fit temporary becomes fittedHeight, and timeLeftText replaces currTemp.

A few things need care. The Runnable posted to imageLayout captures type, level and the step index, so they must stay effectively final. currentStep is reassigned by the clamp, so I still copy it into a final local, which I will call stepIndex instead of min. The click listener that calls finishExercise declares its own type and step locals. That anonymous-class body comes before the outer declarations of the same names in onCreateView, so I expect no shadowing clash, but the compiler will confirm that. The fields exerciseId and isCountdown keep their names.

The circular progress field this fragment touches in onTimeUp is not declared here. It is probably a protected field on TimedFragment, shared with RestFragment and ReadyFragment. Renaming pageView to progressView therefore has to happen in the base class and in every subclass together, or the build breaks. RestFragment also moves to the exerciseAnimator field name, both siblings move to clearer locals, and I should check any other TimedFragment subclass for pageView. startExercise is public, so I also need to search the project for outside callers, most likely in ExerciseActivity, and update them to pauseExercise. If a caller really wanted to start the exercise, it has been getting a pause, and that would be a separate bug to raise on its own.

Nothing here changes what the user sees. The edge cases are the ones the code already handles: a null or empty exercise list returns early, a cached step past the end of the names array is clamped and written back, and a null cache entry leaves isCountdown at false. None of these paths change.

A test should pin down behavior, not names. Tapping the video button should leave the activity paused, the animator paused, and running set to true, as it does now. onTimeUp should still set the elapsed seconds on the progress view and resume the animator. onPause and onResume should still toggle the animator, and onDestroy should still release it. A clean build across all the fragment subclasses is the main check that the shared field rename is complete.